The create-game screen offers only Create. Players also want a Save action there: the game server picks the settings, makes a new game and keeps it open for others to join. In the lite version, Save should be refused with the same "Please Upgrade!" notice that Create shows, and no game should be kept. The online-game tests should check that Save behaves this way.

Today the lite-version test in MultiplayerTest opens the create-game panel and confirms the password field is visible. It then clicks the button labelled "Create", closes the message and checks that it starts with "This feature is not available in the LITE version". Last, it asserts that no game with an empty name sits in the MOBILE realm store. UpgradeActionListener builds that notice inline in actionPerformed. A second button with the same notice would mean copying the title and text, so I'm moving them into a static showUpgradeNotice(Component). The new Save listener can call it, so both buttons keep one wording. ClientSession adds the Save action to the panel, and Session gains getSaveGameService so a test can ask what name a saved game would get.

In the test I'm looping over "Create" and "Save". Each click goes through invokeLater and opens its own dialog, so closeMessage and its prefix check must run inside the loop, once per button. Otherwise the second dialog stays open or goes unchecked. Create's MOBILE assertion stays. For Save, I'm asserting that the CASUAL store has no game under the name that alice's save service would give a new game, so a lite Save keeps nothing. I'm also updating the class comment to mention saving.